A player who dies at a boss respawns at the mid-level checkpoint with no stones. On a boss map with too few stone eggs between that checkpoint and the boss, the boss can no longer be beaten and the level is stuck. No test catches a map that leaves the player short. We want the test suite to check every world's boss level and fail if the stones reachable after the checkpoint cannot cover that world's boss segments.

The map test already loops over the level maps. It checks each one's start tile and checks that its cell count matches the columns and rows from LEVELS, but nothing about whether a boss can be killed after a respawn. The respawn case is the tight one: the player is back at tile 268 with no stones, so only stone eggs (tile 30, ten stones each) placed to the right of the checkpoint and to the left of the boss tile 150 can help. Boss.init sets the segment counts per world to 7, 10, 15, 20 and 25. I copy those into the test and name their source in the doc comment so a future change to Boss.init is easy to trace.

I load /maps/boss/w_N_5.dat for each of the five worlds, take cols from LEVELS[w*5+4][1], split the text on commas and use k % cols as each cell's column. The first pass finds the columns of 268 and 150. The second pass counts tile 30 only when its column is strictly between the two. A missing checkpoint stays at -1, so I assert checkpoint >= 0 and checkpoint < boss before the stone assertion, and a missing or misplaced checkpoint fails with its own message. Each failure message includes the path, and the stone failure also includes the stone total. This checks columns only, not rows or whether the eggs can actually be reached, which is probably good enough here. The test needs assertTrue imported.